DeviceResultActivity still imports the old core module's R class and its SpUtils preference helper. The rest of the code has moved to the common module's resources and to the app's renamed preference helper, so this screen no longer compiles. It needs to point at the current ones while keeping the stored product code and merchant number it reads.

Today the activity takes R from com.app.core and reads "product_code" and "merchant_base_info_merno_in" through com.app.core.util.SpUtils.getString2 in initViews. Elsewhere the merchant-open flow now writes those same keys with SharedPrefs.putSecureString. CheckUtils now imports com.jalberen.common.R and calls SharedPrefs, and the response models import com.jalberen.common.R and app.util.SharedPrefs. So the cause is a package move and a rename, not a change in behaviour. This screen is one of the callers that still references the old paths.

I keep the fix narrow. I swap the R import to com.jalberen.common.R and the helper to app.util.SharedPrefs, and I keep getString2 with the same key strings so the values the open flow saved are still found. I am not adding a local wrapper or copying the old helper back, because the other files already use SharedPrefs directly. I still need to check that getString2 exists on SharedPrefs with the same return behaviour, that every R resource the layout and activity use is present in the common module, and whether other screens still import the old paths. A test should check that after the merchant info is saved, initViews reads back the same productCode and merchantNo.